Powered lamps lose their stored energy when the world is saved and reloaded. A lamp holding energy comes back empty, so its light state no longer matches what it held before. The lamp should keep its stored energy across save and reload, the way other blocks are expected to.

The lamp's block entity keeps `energy` as a plain field. `setEnergy` assigns it and calls `UpdateStates()` so the ENGAGED property follows the stored amount right away. Nothing writes the field to NBT or reads it back, so a reloaded entity starts with whatever default the field has. Nothing marks the entity dirty on a change either, so even a saved value could go stale.

I'll override the write and read methods, `method_11007` and `method_11014`, to store a long under "energy". Each calls super first. I'll also call `method_5431()` in `setEnergy` so the chunk knows it needs saving. That mirrors the OxyGen change, which marks dirty after raising its stored oxygen. The test should set a small energy (3), write NBT, create a fresh green lamp entity, read the NBT back and add it to the world. After some ticks, ENGAGED should still match that stored energy.